The share sheet test clicks the Facebook row without checking that the row is actually laid out and visible. A click on a hidden or zero-size view would pass just the same, so the test can go green while real users cannot tap it. It should first confirm the row is really visible on screen.

Right now the test gets the latest ShareDialog, asserts it is non-null and showing, then calls performClick on share_facebook_layout straight away. performClick fires the listener no matter whether the view has been measured, is GONE, or sits off-screen, so the test proves the handler works but not that the row can actually be reached. After the click it idles the main looper and asserts that the sheet is dismissed and that no activity was started.

Before clicking I'll idle the main looper so Robolectric runs the pending layout pass. Then I'll assert that the row is shown, has nonzero width and height, and reports a global visible rect. Checking isShown alone would miss a zero-size or clipped view, and checking size alone would miss a hidden ancestor, so I want all of them together. The click and the post-click assertions stay as they are. No production code changes. I use fully qualified View and Rect names so the import list doesn't need touching.